Several network call sites subscribe to API observables through methods with unclear names, n0 and j0. In the gift panel handler alone this covers the lottery request, the goods checks and the noble and fans experience cards, and the same pattern recurs across many other live-room, barrage, PK and stream screens. Nobody reading this code can tell what these calls do, and they probably do not match the API the reactive library publishes. Every such call site should use the library's standard, readable subscription methods. The existing subscriber callbacks, disposal and tracing must behave exactly as they do now.

Each request in this handler builds an observable from LiveApi, such as the lottery call, goodsCheck or useNobleExperienceCard. It then passes an anonymous LiveConsumptionSubscriber or XxqResultSubscriber to n0. The subscriber overrides onSuccesses, reportError or onEmptyResponse and brackets its work with AppMethodBeat.i calls. The name n0 says nothing about what it does. Elsewhere, the value n0 returns is handed to addToComposite, register or disposables.add, or stored in fieldslike fetchDisposable so that hideGame can cancel a pending request. So n0 subscribes and gives the subscriber back as something disposable, which is the contract of subscribeWith. The one j0 call, in the draw-guess guide, throws away its result and passes an empty XxqResultSubscriber. That matches plain subscribe.

I could add aliases or extension functions named n0 and j0 so the call sites keep compiling. That would keep the unclear names alive and hide what each call does. Renaming every call site to the real method is a mechanical change and reads clearly. The subscriber classes, their overrides and the tracing calls stay exactly as they are. Only the method that attaches the subscriber changes.

The main risk is mixing up the two methods. subscribeWith returns the subscriber it is given, so code that stores the result or adds it to a composite still holds the same object and can still dispose it. subscribe with a subscriber returns nothing useful, so it only fits where the result is ignored. I need to check each converted site to confirm n0 really corresponds to subscribeWith and j0 to subscribe. I also need to check that XxqResultSubscriber and LiveConsumptionSubscriber are subscriber types that subscribeWith accepts. This handler has six sites, and many other classes follow the same pattern. A project-wide search for remaining n0( and j0( calls on observables should find the rest.

Compiling the project is the first check. Beyond that, a test should confirm a few things for a representative request such as goodsCheck with a stubbed observable. onSuccesses must fire on a successful emission and reportError on an error. The object returned from subscribeWith must be the same subscriber, so that disposing it, as hideGame relies on, stops further callbacks.